The battlework pattern library has two problems. First, listing the library should return up to 128 patterns, but the cap is applied to file names before loading. If some files fail to load, the list comes back short even though more valid files exist. Second, importing a malformed bundle can throw a raw runtime error instead of the usual "invalid_bundle" error. This happens when the schema value is not a string or a pattern cannot be parsed. Both cases should behave predictably for callers.

In the listing method, the stream of ".json" paths is sorted and then limited to 128 before any file is read. Each file then goes through load inside a try block, so an unreadable or broken file is skipped. That means the 128 slots are spent on file names, not on successful rows. If some of those files fail, the caller gets fewer than 128 rows even when later files would load. I'll drop the stream limit and stop the loop once rows.size() reaches 128. The output stays sorted by path, and it now holds at most 128 rows taken from the first files that actually load. The cost is that all sorted file names are collected into a list in a large folder, but files are only loaded until the cap is reached, so that cost is small.

In the bundle import, parsing already turns a JSON syntax failure into an IOException with "invalid_bundle". The checks after parsing, though, can throw RuntimeExceptions that escape: getAsString on a non-primitive schema, anything inside BattleworkDocument.fromJson, and validate. I'll wrap the schema check, fromJson and the emptiness/validation check in one try block and rethrow RuntimeExceptions as IOException("invalid_bundle", cause). The explicit IOExceptions thrown inside are not RuntimeExceptions, so they pass through unchanged. Catching per call would work too, but one block is simpler and gives the same message.

Tests should cover a folder with more than 128 json files where some early ones are corrupt, and expect 128 rows. They should also cover bundles whose schema is an object or array, and bundles whose patterns are shaped wrong, and expect IOException "invalid_bundle".